When text is pasted into a selection on a calc sheet, nothing tells the sheet to recompute the formulas in the written cells or the formulas that read them. Afterwards the selection also does not follow the paste. The paste should leave every affected formula marked for recalculation and make its selection, with its chosen active cell, the sheet's selection.

The sheet class, a SheetModel subclass, already reaches the book's calc engine, and the engine offers addDirtyRange(sheet, range). A SelectionRange is read through getRangeCount and getRange(i). A paste writes into cells, but the sheet has no point where the engine learns that those cells change. Without that, dependent formulas probably keep stale values. I am adding two public final hooks that bracket the edit. beginEdit marks every range of the selection dirty, not only the first, so multi-range selections are covered. According to the comment I mean to put on it, the engine's dirty marking covers both the formulas inside the cells and those reading them. endEdit calls setSelection with the selection the edit produced, so the active cell the paste chose becomes the sheet's.

I am putting the logic on the sheet because it owns book and setSelection. Otherwise every paste caller would need to reach into calcEngine. The paste code still has to call both hooks around its writes, and I need to check those call sites. A test should paste into a two-range selection and check that formulas in both ranges and their dependents recompute. It should also check that the sheet's selection and active cell afterwards match what was passed to endEdit.